In the product editor, the stock, purchase and sales nominal pickers react to every property change the bean fires, not only to a nominal actually being chosen. Events like ancestor or graphics changes make the editor act as though a nominal was picked or cleared. Those handlers should respond only when the user really selects a nominal.

Right now beanStockNominalPropertyChange, beanPurchaseNominalPropertyChange and beanSalesNominalPropertyChange return early only while mbLoadingProduct is set. Otherwise they go on to check getNominal() on their bean and act on it. The listener is probably attached to every property, so Swing's own events reach it too, such as ancestor events when the dialog is shown or graphics-related changes. Those then run the nominal logic, for example treating a null nominal as a clearing, even though the user never touched the field.

The smallest fix is to add a guard in each handler so it returns unless the event's property name equals "Nominal". This keeps the existing mbLoadingProduct check. I could instead register the listeners for the named property only, but I'd need to check where they are wired up, and a guard inside each handler keeps the three consistent whatever the registration does. I'm assuming the bean fires its nominal change under exactly "Nominal", so I still need to confirm that. A test should fire a non-Nominal event (ancestor) and see no change, then fire "Nominal" and see the existing behaviour still happen, for each of the three beans.